The sticker effect renderer no longer lines up with the sticker item model. When it builds multi-text, common-text and colour-text stickers it writes to audit-id, edited-flag, file-name and text fields under names that differ from sticker type to sticker type and from what the items expose, so the code does not build. Hold-all also breaks if the render store hands back an empty entry. The renderer should build again and store the audit id, edited flag, resource file name and sticker text the same way for all three text sticker types. The render store should not be visible outside the module.

Each text path in this renderer creates a StickerItem.TextSticker subtype and fills it in inside an apply block. The multi-text path sets auditId4 and edited. The common-text path sets auditId3, calls setStickerText and sets edited. The colour-text path sets auditId2, writes the resource path into draftText, calls setStickerText and sets edited. The numbered audit-id names and the mix of setter calls and property writes point to the item model having moved to a single shared set of names. That set is probably auditId, mEdited, fileName and a stickerText property, but I still need to check it against the StickerItem classes. Until these writes match, the file won't compile.

I am renaming the writes instead of adding the old names back onto the model as aliases. Aliases would keep the per-type numbering alive and hide the fact that every text sticker carries the same data. The colour-text path also stored resPathName in draftText, while the common-text path stores the same value in fileName. Using fileName in both places makes the resource name land in the same field whatever the sticker type. I need to confirm that anything reading draftText on colour stickers for drafts or restore is not depending on that field. The multi-text apply block keeps its parameter named auditId4, so it is only the receiver field that changes.

In holdOnAll, the loop over renderStore.items.value calls render.holdOn on every entry. If the store's item type, or its render, is nullable, that call either fails to compile or throws on an empty slot. Switching to safe calls skips such entries and still passes the same hold flag to every real renderer. renderStore becomes internal because findRender, the text paths and holdOnAll are its only described users. I still need to check that nothing outside the module touches it.

Tests should cover each builder. For each one, check that the returned sticker has auditId taken from the preview, or from the argument for multi-text. Check that mEdited follows previewSticker.enabled or the edited argument, and that stickerText and textLimit are set. For colour stickers, check that fileName equals resPathName. A holdOnAll test with a null entry in the store should finish without throwing and still call holdOn on the other renderers.